The invite friends screen cannot be built through dependency injection. Its presentation module is commented out of the app's Koin setup because it no longer compiles: it imports the component interface and dispatchers from packages that do not exist, and it passes the store provider dependencies it no longer takes. The store has moved to contacts permission, contact search and the user's referral invite message, but nothing provides the referral message or sharing. As a result, the only test builds the store by hand. The module should wire the screen end to end so that it can run in the app and be tested as Koin builds it.

Today the presentation module builds `InviteFriendsStoreProvider` with an old set of arguments: `inviteFriendsRepository`, `profileRepository`, `inviteFriendsAnalytics`, `clipboard` and `shareSheet`. The provider now expects `permissionManager`, `getContactsUseCase`, `searchContactsUseCase`, `getReferralInviteMessage`, `shareProvider` and `analyticsTracker`, alongside the store factory and the main and io contexts. The imports `invitefriends.InviteFriendsComponent` and `dispatchers.DispatchersProvider` point at stale packages. The component interface now sits in `com.rallara.mobile.common.invitefriends.presentation`, and the dispatchers are in `com.rallara.mobile.common.util.dispatchers`. That mismatch is why `KoinInit` keeps `inviteFriendsPresentationModule` commented out.

I will keep the existing single store binding and only rename the arguments. The contacts use cases, the permission manager and analytics probably come from the domain and data modules already loaded, but I still need to check that. Three things have no binding anywhere: `ReferralApi`, `GetReferralInviteMessageUseCase` and `ShareProvider`. The referral presentation and domain modules are still commented out, so I will not revive them just for this. I will bind the three here, which is the minimum the screen needs. The referral program lives on the user's account under the cash-out service. So `ReferralRestApi` gets a `RestApi` resolved with an `ApiClientProviderImpl` for `ApiEnvironment.Service.Cashout`, plus a second `get()` that I still need to check. I will keep it a single. The use case is a factory wrapping the API. `AndroidShareProvider` needs `androidContext()`, which is available because `KoinInit` starts with the application. Then I will uncomment the module in `KoinInit`.

The test should stop assembling `ReferralRestApi`, `AndroidShareProvider` and the store provider by hand. Instead it should get `InviteFriendsComponent` from the real Koin graph with a lifecycle-backed component context. It should only override `PermissionManager` with an always-allowed fake through `loadKoinModules`. It should confirm that contacts from the shadow phone book appear and that inviting sends the referral message fetched from the test backend. If the cash-out service binding is wrong, the test catches it.